When the avatar upload is rejected by the server (any non-2xx reply), the request currently crashes with a NullPointerException instead of reporting what went wrong. The upload should fail with the server's actual status code and error message, so callers and users see a meaningful account error rather than an opaque crash.

Right now UploadAvatarRequest executes the multipart upload through CloudBooxServiceFactory.getAccountService().uploadImage(...) and immediately reads response.body().data to build the OnyxAccountModel. The status is never checked. Retrofit leaves body() null on a non-2xx response, so any server rejection surfaces as a NullPointerException. That hides both the HTTP code and the error payload the server sends back in errorBody().

I'll check response.isSuccessful() before touching body(). On failure I'll throw AccountException.create(response.code(), response.errorBody().string()), which carries both the code and the server text. That needs a new import of AccountException. A generic IOException or a null-guard that returns an empty model would lose the server's message, or pretend the upload worked. This assumes errorBody() is non-null on an unsuccessful Retrofit response, which it normally is. A 2xx response whose body or data is null isn't covered here and probably needs a separate look. A test should stub a non-2xx response with an error body and assert that an AccountException carrying that code and text is thrown, and that a 2xx response still maps into the model.